The query reference preprocessor and the other stored-query consumers only accept the concrete serialization-based value index type. Stored query indexes that share the same base but are not that concrete class cannot be passed in. Consumers should accept any index built on that common base, so that every kind of stored query index can be referenced in queries and used for metric and resource lookups.

Right now QueryReferencePreprocessor keeps its queryIndex field, and takes its constructor argument, typed as SerializationBasedValueIndex<StoredQueryDescriptor>. The same concrete type shows up in QueryPreprocessorContext, in the bounded generic factory methods, in the getStoredQueryIndex overrides of the metric retrieval strategies, and in the private helpers and abstract openIndex of IssueQueryResourceResolutionStrategyBase. Any stored query index that extends the shared base without being a SerializationBasedValueIndex cannot fit into any of these. The preprocessor probably only needs key lookup and value reads, which the base presumably provides, so the concrete type is stricter than it has to be.

I'll widen all of these declarations to SerializationBasedValueIndexBase. That keeps behaviour as it is and avoids adding a new interface or an adapter. The intersection bound with IProjectIndex stays. The unchecked cast in IssueQueryMetricRetrievalStrategy changes to the base type. I still need to check that every method called on queryIndex, such as getAllKeys, is declared on the base. A test should build the preprocessor with an index that extends only the base and confirm that query references still resolve.